The incognito sheet reads its title, description and button labels by raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated and are unreadable to anyone editing the code. The sheet should refer to its strings by named resources so it stays correct and maintainable.

Right now showIncognitoSheet fetches four strings with context.getString, passing hard-coded integers. Each call is wrapped in remember, so the text is resolved once per composition. Those integers only match the current build's generated R table. Adding or removing any resource can shift them, so the sheet could show the wrong text or crash without the compiler noticing. The fix is to use the symbolic R.string references: incognito_title, incognito_description, timed_mode_start and timed_mode_cancel. I keep remember and the showPicker state as they are, because only the IDs are the problem.

The non-scorable sheet uses the same two button-label resources, so it should switch to the same names at the same time. The settings menu and login handling have the same literal-ID pattern and should move to named resources too, including the drawable for the row arrow. Each string name needs an entry in the string resources. A test should check that the sheet renders the expected localized title and button text.